Three test classes (ScanTest, QuickCheckTest, LiveTest) each keep their own private copy of the same helper that reads a view's text from the activity by id. The duplication is noise and the copies can drift apart. The tests should share one definition so they stay consistent.

Today ScanTest, QuickCheckTest and LiveTest each define a private static `text` method that finds a view by id, casts it to `TextView` and returns its text as a string. The bodies are identical. The only difference is that LiveTest takes an `Activity` while the other two take a `MainActivity`. The test helper class `Host` already holds shared statics such as `top` and `waitFor`, which QuickCheckTest and LiveTest import statically, so that is the natural home for it.

I'll add a package-private static `text(Activity, int)` to `Host`. Typing the parameter as `Activity` keeps it compatible with all three callers, since `MainActivity` callers still fit. `Host` also needs the `TextView` import. Then each test drops its private copy and its now-unused `TextView` import, and gains a static import of `Host.text`. Call sites stay the same. Nothing about what the tests assert changes, so they should pass exactly as before.